The course step fragment for the kids editor reaches almost every callback, service and listener through a layer of small lowercase helper functions that only wrap a constructor or return a fixed value. It also calls Java-style setters and getters on Kotlin properties. Reading the class means jumping into those helpers for every call site. I want the fragment to build its collaborators directly and use property syntax, so its wiring can be read in place. Behaviour must not change: the same saves, submits, guides, share popup, IM panel, plugin init and next-step navigation as today.

Right now the fragment gets its service from createCommonService() inside a lazy block. The share popup view gets bcmShareViewCallback(this). Submit, save, screenshot, guide, IM close, cover popup and study-partner upload paths each go through a lowercase factory such as submitKidsCommitCallback, saveKidsWorkCallback, screenShotCallback, handleGuidesCallback, handelImCallback or uploadStudyPartnerCallback. Each helper only wraps the creation of one callback object. The complete-link hook goes through setCompleteLinkCallback { }, the first-step check through isFirstStep(), and the error view listener through setListener(...). That is Java-style access to what are probably Kotlin properties on the delegated SDK and on LoadingFullScreenView. The indirection adds nothing, and it hides which concrete type runs at each call site.

My plan is to build each callback with its own constructor at the call site. So SubmitKidsCommitCallback, SaveKidsResultCallback, ClickShareCallback, ScreenShotCallback, HandleGuidesCallback, ImUnreadCallback, StudyPartnerOperation, UploadStudyPartnerObserver and the rest are created where they are used. The service comes from RetrofitManager.get().create(CommonService::class.java), and that needs the import. Where a helper returned a stateless singleton, I pass the object itself. EmptyInitPluginCallback and InitPluginStringCallback for plugin init are examples. I could keep the helpers and just move them, but that keeps the lookup cost the change is meant to remove. Inlining the constructors also makes the arguments visible, such as the `result`, `callBack` and the two flags passed on to SaveKidsResultCallback.

Some substitutions change more than the spelling, so I need to check each one. In the tool-ready save path, initDataSaveCallback() becomes null. That only holds if the helper returned null, or a callback with no effect, and if saveKids accepts a null callback. I still need to confirm both. Both showImCatGuide completions become RokiMaterialAction(this). Before that, I have to confirm that onAllGuidesCompleteAction1 and onAllGuidesCompleteAction2 really did the same thing. The class name is unclear for a guide-completion action, so I want to check what it runs. addMaterials becomes CMToolsHelper.addMaterials, which assumes the unqualified call resolved there before. clickCompleteNext and clickSubmitNext now call next() in place of csController.nextStep(report = false). next() has to skip reporting the same way, or step reporting could change.

Most of the edge cases sit in those paths. If next() reports where nextStep(report = false) did not, reports could double up, because complete-link handling already resets stepHasReport. With a null save callback, saveKids must not dereference it after the save returns. The listener swap on LoadingFullScreenView must set the same field the setter did, or retry will stop working. The video button keeps its rule: it shows only when the step is not first and isFromHomework is explicitly false, and null hides it. Switching to the isFirstStep property must keep that.

Outside this class, the callback classes and objects have to exist with matching constructor signatures. The old factory functions probably become unused and can be deleted once nothing else calls them. The delegated SDK must expose completeLinkCallback and isFirstStep as properties. A search for other callers of the old helpers is still needed.

For tests, I want to pin down a few things. The complete-link callback still triggers checkCompleteLink and clears stepHasReport. clickCompleteNext and clickSubmitNext advance without reporting. The tool-ready save with no callback completes and shows its toast. The video button visibility matches the homework rule for true, false and null. The guide chain still ends in the same completion action whether the task tip auto-shows or not.